With two or three images, the banner pager changes the list the caller passes to setShowImages. Updating one image in repeat mode can also go out of range, or miss its duplicate, when the position is in the second half. The caller's list should stay untouched, and every update should reach the correct duplicate.

When imgs holds 2 or 3 entries, setShowImages takes a special branch, probably for repeat mode where the images are doubled so looping works. That branch likely works on imgs directly, so the caller's list grows or changes under them. I copy imgs into a new ArrayList as the first step inside the non-empty check. Then whatever the branch does stays local, and callers can reuse their list or pass an unmodifiable one. Rewriting the branch is not needed.

In the update path, when isRepeat is set, the duplicate of slot which is taken as showList.size() / 2 + which. That only works while which is in the first half. For a which in the second half, the index passes the end, and showList.set or imgViews.get probably throws. I compute the twin index once, modulo showList.size(), and use it for showList and imgViews alike. A second-half slot then maps back to its first-half copy. A test should update the first and the last position in repeat mode, check that both copies change, and check that the caller's list keeps its original size.